In the group test drive list, a failed "load more" skips a page. The page number is advanced before the request, so if the network is down or the server returns an error, the next pull-up asks for the page after the one that failed, and those items never appear. Separately, the periodic task and handler messages keep running after the screen is closed. A failed load should retry the same page, and nothing should keep running once the activity is destroyed.

Right now the load-more listener increments pageIndex and then calls getGroupTestDriveMoreList. That method does its own network check and can fail in several places: device offline, a response whose code is not a success, or no usable result at all. In each of those branches it only shows a toast or logs. pageIndex stays advanced, so the next attempt moves past the missing page. I'll keep the increment-before-request pattern, since the listener and the request map already use pageIndex that way. Each failure branch will decrement pageIndex so the counter returns to the last page that actually loaded. Passing a page parameter into the method would be cleaner, but it is a bigger change for the same result. The comment in the listener still describes the old skipping behavior, so it needs updating. One edge case: if a failure path I haven't covered still calls stopLoadMore, it must not double-decrement. Each branch decrements once.

The scheduledExecutor started with a 5-second period is never shut down, and the handler can still deliver messages to a dead activity. I'll override onDestroy to call shutdownNow on the executor, null it out, and clear all handler callbacks and messages. A test should check that after a failed load-more, the next request sends the same pageIndex. It should also check that no scheduled work fires after destruction.